The ground fog is not drawn in the right place in the frame. Under Fabulous graphics it is not drawn after the weather pass, so it can go missing. It should be drawn just before the level's weather pass, and a failure in it should switch off only the fog. Hooks that act within the weather pass also need a way to tell that it is being drawn.

Today the wrapper on LevelRenderer's addWeatherPass only calls the original method, so it marks nothing. Hooks that should act only inside the weather pass, such as the lightning drawing, cannot tell whether they are in it. The ground fog needs a draw point that holds under every graphics mode, and Fabulous does not draw it after the pass. The wrapper already runs exactly at the pass, so I draw the fog there first, through MixinHelpers.groundFog().renderBeforeWeather(). I wrap the call in GROUND_FOG_GUARD, using RenderFailSafe's new single-argument run, so that an exception turns off only the fog and not the whole pass.

Next I set MixinHelpers.inLevelWeatherPass around the original call. I clear it in a finally block so that a throw inside vanilla's pass cannot leave it stuck on. The fog draws before the flag is raised, so it never counts as being inside the pass. A test should boot the client with non-Fabulous graphics and set a swamp biome. After a few ticks, GroundFogVolume.MARCH_TIMER should be timed. After forcing a ground strike, the diagnostics should show it drawn.